The Leia backlight fragment does not hold up through a stop-and-start: the game can lose the backlight mode it set and be sent mode-change messages again. Without a display manager, the utility's lifecycle and listener calls crash, and so does the fragment's startup. Both the fragment and the utility should survive their normal lifecycle.

Right now LeiaBacklight.onStart creates a new LeiaManagerUtility every time it runs. It also registers a fresh BacklightModeListener each time. So when the fragment goes through stop, restart and start, the manager is rebuilt, and the mode the game set with setBacklightMode(2) can be lost. Extra listeners can also send the game duplicate BacklightModeChanged messages. I'll make onStart return early once mLeiaManagerUtility already exists, so setup happens once per fragment.

Separately, when LeiaManagerUtility is built with null it reports isConnected false and 2D. But onResume, onPause, registerBacklightModeListener and setBacklightTransition all call straight into leiaDisplayManager, so they would throw. I'll guard each of these with a null check. In the fragment, the Float.parseFloat of getPlatformVersion and the window-focus forwarding also touch leiaDisplayManager directly, so both go behind isConnected().

The tests should pin two things. First, after pause, stop, restart, start and resume, the mode is still 2 and the game received exactly the 3D message and then the 2D message. Second, a utility without a display manager goes through register, resume, pause and transition without throwing.